The "Share & Earn" tab's fragment is called OfferWallFragment2. The name says nothing about what the screen is, and the numeric suffix makes it hard to find. I want the fragment named for the tab it backs, with every class that refers to it kept consistent, so the code is easier to navigate and maintain.

Today the fragment behind the tab titled by R.string.tab_share_earn in LandingActivity is OfferWallFragment2. A set of small helper classes each keep a final field and a constructor parameter typed to it: OfferWallLoadingObserver, the result, refresh, progress, no-data, items and invite observers, and the refresh listener. OfferWallLoadingObserver hides progress_bar and shows offer_swipe_refresh through requireView(). Renaming the fragment to ShareAndEarnFragment breaks every one of these references, so each field, constructor and local variable needs the new type, and so does the import and instantiation in LandingActivity.

I only change names here, not the behaviour. The OfferWall* helper names stay as they are, which keeps the change small. I also rename offerAdapterLazy to inviteAdapterLazy and OfferWallAdapterFactory to InviteAdapterFactory, since they hold the invite adapter. OfferWallInviteObserver has to use the new field name. Other references to the old names probably still need a search. There is no behaviour to test. A clean build and the tab still loading, refreshing and showing its empty state are enough.